The "save picture to SD" flag is cleared in two places, MainActivity before opening the image picker and GridPuzzleActivity's dialog before returning to the gallery. Both write the raw preference key string directly, even though GridPuzzleSettings already owns that key and has a setter for it. Its own comment warns that the key is written elsewhere. I want every read and write of the flag to go through GridPuzzleSettings, so a change to the key cannot leave the flag half-updated. While touching these files, the filter-parameter arrays and other locals should get names that say what they hold.

Right now GridPuzzleActivity's dialog click handler calls PreferenceUtils.putDefaultBoolean with the literal "NEED_SAVE_PICTURE_2_SD" and false, then pickImageFromGallery. MainActivity.openImagePicker does the same before it fires the GET_CONTENT intent. GridPuzzleSettings holds that same string as KEY_SAVE_PICTURE_TO_SD and has isSavePictureToSd and setSavePictureToSd. Its doc comment admits that MainActivity and GridPuzzleActivity bypass it. That is the problem: the key lives in three places, and the settings class cannot claim ownership while callers go around it.

The fix is to have both callers use GridPuzzleSettings.setSavePictureToSd(context, false), drop the PreferenceUtils imports that no longer have a use, and delete the stale doc comment on the key. I could instead promote the key to a public constant and keep calling PreferenceUtils. That still spreads the knowledge of which preference file and which put method to use, so routing through the setter is better. I still need to check that setSavePictureToSd writes to the same default preferences that putDefaultBoolean did, or the flag would land in a different file. The reader side calls getBoolean2, and I am renaming that to getDefaultBoolean, along with getFloat2 to getDefaultFloat. That means SavePathUtils, GridPuzzleSettings.isSavePictureToSd and CommonRulesTest all change, and I will search for any other callers of the old names.

The naming work is separate from the settings change. In GridPuzzleActivity, pFilterTypes holds the parsed comma-separated integer parameters, not types, so it becomes filterParams in the array, the log line and all three calls: applyDefaultEffect and both applyEffect calls. ImageCutter's parameter names are changed to effectRect, filterIndex, filterParams and filterCount so the call sites match. Its loadImage drops the redundant local copy of the path and names the orientation exifOrientation. The parse-failure paths still fall back to 0. MainActivity's loadBitmap and integer locals get descriptive names. None of this changes behaviour: the split, Integer.valueOf and the defaultEffectRect branch logic stay exactly as they are.

For tests, CommonRulesTest should keep pinning that a missing key reads as false through getDefaultBoolean, and that a stored float reads back through getDefaultFloat. A further test should check that after setSavePictureToSd(context, false), isSavePictureToSd returns false. It should also check the raw "setting" shared preferences file, so a mismatch between the writer and the reader fails loudly.